The dress mall screen crashes when Android recreates it, for example on rotation or after the process is restored. The list page fragments cannot be re-instantiated. Recreation should bring the mall back with its list pages intact, and a regression test should cover this.

Right now DressCenterListFragment takes its click callback as a constructor parameter. The FragmentManager restores fragments by calling the no-arg constructor through reflection, so a DressCenterActivity that is recreated cannot rebuild its list pages and fails. The dress type already travels in arguments through newInstance. Only the lambda is the problem, and a lambda cannot be put into a Bundle. I'll give the fragment a no-arg constructor and keep the listener in a private nullable var that newInstance sets. Every call site, including the adapter's click lambda and the first-page auto-select in initViewModel, then invokes it with a safe call.

The edge case is a restored fragment: it has no listener until something wires one up again. Clicks and the first-item report are then quietly dropped instead of crashing. I still need to check whether the activity reattaches listeners to restored fragments. The test builds the activity, waits until the first frame is picked so that tv_dress_name reads "星光头像框", then recreates it and asserts that a DressCenterListFragment is among the fragments.